The app currently lets Android include its data in device backups. That data includes the login details it stores, such as the saved mobile number that pre-fills the login screen. Those details should stay on the device and not be copied into backups or restored elsewhere. The app should opt out of backup.

The existing launcher test already checks that Login_Activity is the launch target. It also checks that the username field comes back pre-filled with "9876543210", so the app keeps this in its SharedPreferences. Nothing in the app's declared settings turns off backup, so the platform probably treats it as allowed. That means those preferences go along with everything else. I plan to declare backup as not allowed at the application level in the manifest. Excluding only the preference file through backup rules is the other option, but a full opt-out is simpler and covers anything the app stores later.

The merged manifest is what counts. I still need to check whether any library manifest sets allowBackup and would force a merge override. The test should read the flags from the context's ApplicationInfo and pin down that the FLAG_ALLOW_BACKUP bit is clear. Putting that check beside the launcher assertion keeps it cheap.